The conversation list callbacks are named after gestures they don't match. A plain tap with nothing selected calls onItemLongClick and opens a one-to-one chat, while a long press calls onItemClick to change the selection. The user list docs also say a long press opens the chat. Please make the callback names and comments say what actually happens, so readers stop getting it backwards. Behaviour should stay the same.

Today MessageClickListener handles a tap in one of two ways. If any user is selected, it toggles the selection and calls clickListener.onItemClick. Otherwise it calls onItemLongClick with holder.itemView. MessageLongClickListener toggles the selection, calls onItemClick and returns true. So onItemClick really means "the selection changed" and onItemLongClick really means "open a chat". A tap can reach either one, so no gesture-based name fits. AllUsersFragment's class comment even says the chat opens on long press, and UsersFragment says the same in onItemLongClick. Swapping which listener calls which method would change behaviour and still leave a mismatch. So I'll rename the two ConversationListener methods to onSelectionChanged and onOpenChat.

The interface change forces every implementer to follow. AllUsersFragment, UsersFragment and GroupListFragment need updating, and GroupListFragment's empty stubs too. Any other implementers in the project also need a look. Both click listeners and the comments that name the old methods need rewording. The class doc and UsersFragment's comment should say a tap opens the chat. A test should confirm three things: a tap with an empty selection reaches onOpenChat, a long press reaches onSelectionChanged after toggling, and a tap while something is selected reaches onSelectionChanged.